The riding record row binder takes a plain View and an Object, then casts both before handing off to a separate typed method. A wrong view or model type only fails at runtime. The binder should declare its layout and model types so the compiler checks them.

Right now RidingRecordBinder extends the raw ItemPresenter. Its bind(View, Object) only casts to RidingRecordItemLayout and RidingRecordModel.TransBean and forwards to bindRecord, which does the real work, starting with an early return on a null layout. ItemPresenter now takes type parameters for the layout and the model, so the cast shim is no longer needed. I'm parameterising the binder as ItemPresenter<RidingRecordItemLayout, RidingRecordModel.TransBean> and turning the bindRecord body into the overriding bind. The @SuppressLint("StringFormatMatches") stays on it, and the View import goes. I'd rather do this than keep a typed helper behind an Object-taking override, because the helper keeps the unchecked casts that this is meant to remove.

NotifyMessageBinder gets the same treatment. Any caller of bindRecord by name still needs a look, because that name disappears. The null-layout early return is unchanged. A test should check that a TransBean bound to a RidingRecordItemLayout fills the row as before, and that a null layout is a no-op.